The app's dependency graph no longer matches the classes it is meant to build. Several definitions call constructors with the wrong types or build the wrong class: onboarding state is wired to the queue holder rather than the podcast repository, and article and newsticker screens have no matching definitions. Some dependencies are requested but probably never provided, including the named coroutine dispatchers, a JSON parser, an image loader and the offline helper. Resolving these fails at runtime and crashes the app. Every injected class should resolve cleanly with the dependencies its constructor expects.

Right now the module builds `OnboardingState` from `get<QueueHolder>()`. One factory builds `AppStartup` from a long argument list that includes `get<JsonDecoder>()` and two named dispatchers. Another factory builds `PlayerState` from `ContentRepository`. Those argument lists no longer line up with what the screens need. The long list of repositories, view models and helpers fits `ArticleViewModel`, which parses JSON with Moshi. The single-argument `ContentRepository` factory belongs to `NewstickerViewModel`. Onboarding now depends on `PodcastRepository2`. I am retargeting those three definitions and swapping `JsonDecoder` for `Moshi`, so each one resolves to a real constructor. Before I remove the old ones, I still need to check whether anything else injects `AppStartup` or `PlayerState`.

Several types are requested through `get()` but probably have no provider in this module. These are `named("defaultDispatcher")`, `named("ioDispatcher")`, Moshi, `PodcastRepository2`, `StartupHelper`, a Coil `ImageLoader` and `OfflineHelper`. I am adding singletons for each. Moshi gets `KotlinJsonAdapterFactory`, so Kotlin data classes parse by reflection without generated adapters. The dispatchers map to `Dispatchers.Default`, `IO` and `Main`. I also add `named("mainDispatcher")` so main-thread work can be injected the same way. I declare the dispatchers as `single<CoroutineDispatcher>` because consumers look them up by that type plus a qualifier. I type `ImageLoader` explicitly and pass it to `OfflineHelper` by type. `OfflineHelper` takes three other untyped `get()` arguments. I need to confirm that each of them resolves to exactly one definition, or Koin will pick the wrong binding or fail. I also need to check that no other module already declares these dispatchers or Moshi. A duplicate definition would clash or silently override.

A test should run Koin's module verification, `checkModules` or `verify`, over `appModule` with a mocked Android context. That pins down that every definition, especially `ArticleViewModel`, `OnboardingState` and `OfflineHelper`, resolves without missing or ambiguous bindings.